The three callback classes built by AuthenticationOperation for the request context, the success response and the error response need to use their new class names. The current names have to be dropped so the code matches the renamed callback types and keeps compiling.

Right now buildRequestContext returns an AuthenticationRequestCallback, buildResponseCallback returns an AuthenticationResponseCallback, and buildErrorCallback returns an ErrorResponseCallback. Each builder is typed as HttpCallback2 and passes this together with the config, the base URI and, in the error case, the FidoException. The callback classes are being renamed elsewhere, to HttpCallback4, HttpCallbackHandler and ResponseCallback, so these three construction sites must follow. The new names are vague and I am not sure why they were picked, but I am not changing naming policy here.

I keep each constructor's argument order exactly as it is. The request callback takes data before the URI, while the response and error callbacks take the URI before data, and these orders have to match the renamed constructors. The builders keep returning HttpCallback2, so the renamed classes probably still implement it; I need to check that. I also need to search for any other references or imports of the old names. A compile plus the existing authentication flow tests should be enough, since behavior does not change.